When a round in the idiom-elimination screen is cleared, the celebration panel should show its "next level" image. Today the panel's binding gives no handle on that image, so the activity cannot make it visible alongside the coin reward.

Right now IncludeGongxiguoguanBinding takes rootView, addJinbiTv, fanbeiIv, guoguan, iv, jieshiIv and xiaguanIv in its constructor. It stores only rootView, addJinbiText, layout (from guoguan) and jieshiIcon, and it drops the rest. The activity's pass-level branch shows the panel, sets the "+win" text and starts the down animation. It also needs to turn on the next-level image, and since xiaguanIv is never kept there is nothing to reference. The smallest fix is to store it the same way jieshiIcon is kept: a public final non-null ImageView named xiaguanIv, assigned in the constructor. I also update the Javadoc so it says only fanbeiIv and iv are dropped. Storing every ignored view would be more than I need.

XiaoChuActivity also moves from the passDialog names to gongxiguoguan.layout, addJinbiText and xiaguanIv, and its sound calls change too. The visibility guard still decides whether the reward is paid. A test should check that clearing the final idiom makes xiaguanIv visible together with the reward text.